The composable wrapper classes call a project-local helper to adjust the changed flags and use a project-local MutableState. They return Unit.a. They should use the Compose runtime's own changed-flags update, Compose's MutableState, and Unit.INSTANCE, so they match the real runtime and stay consistent across the codebase.

Today MultiParamComposable imports MutableState and ChangedFlagsUpdater from app.state. Its invoke casts the Integer argument, computes the changed value as ChangedFlagsUpdater.update(flags | 1), calls ConfirmDialogKt.showConfirmDialog with the state and the three callbacks, and returns Unit.a. Other wrappers reach the same idea through differently named helpers (update, changedFlags, updateChangedFlags) in several packages. That scatter is the problem. The runtime already provides updateChangedFlags on RecomposeScopeImplKt, so I switch to it instead of unifying the local helpers, and I take MutableState from androidx.compose.runtime.

The call's arguments and its order stay the same: state, onConfirm, onCancel, onChanged, composer, then the changed value from flags | 1. Only where the flag update and MutableState come from and the Unit constant change. The sibling wrappers need the same import and call swap; the other files in the project still need a look to see whether any old helper is left. A test should pin that invoke passes updateChangedFlags(flags | 1) through and returns Unit.INSTANCE.